The Robolectric launcher prints the visible texts and saves target/screen.png from whatever screen a fresh install shows first. On a first run that is the onboarding, so we never get to see the main screen with the route selector without stepping through it on a device. The launcher should walk a first run as a person would: the feature pages, sign-in with the local backend's seeded hiker, then declining location. After that it should report and draw the main screen. There should be a system property to stop on the first screen instead. The printed texts should also list only what is really on screen.

Today the launcher builds the main activity, calls settle once and prints what it collects. It then draws the decor view into a bitmap sized to the root. settle loops up to 150 times, stopping after five unchanged rounds. Each round it idles the main looper and sleeps 100 ms, then compares the collected texts. collectTexts skips only views whose own visibility is not VISIBLE. That has two gaps. Looper idle never moves the clock, so animations and delayed posts never run. And drawing only happens once at the end, so a pager that scrolls in computeScroll during draw never finishes moving to the next page. The onboarding flow depends on both, so just clicking through would stall.

So settle should idle for 100 ms of virtual time each round and draw a frame each round, as a real refresh does. I'll pull the bitmap creation into a draw helper used both there and for the final PNG. Early on, the root can have zero width or height, and createBitmap rejects a zero size. So the helper clamps both dimensions to at least 1.

For the walk, I'd rather find views by resource name through getIdentifier than by R constants. The launcher is meant to run against the app generically, and the ids are closeButton, signInButton, switchToSignIn, bottomPanelSpacer, username, password and termsOfService. The walk is a small state machine over what is on screen, checked in priority order on each step. closeButton means the location page: click it and stop. signInButton means the sign-in form: fill username and password with the seeded credentials, tick termsOfService if it is a CompoundButton, then click. switchToSignIn gets clicked to reach the form. Failing those, the feature pages advance by tapping bottomPanelSpacer, below the text. If none is found, the walk returns. It settles after each action and is capped at 30 steps so a stuck screen cannot loop forever.

The hard part is "on screen". A ViewPager keeps neighbouring pages attached and visible, so a naive findViewById returns the sign-in button on a page beside the current one. The shown helper therefore requires isShown and a non-empty getGlobalVisibleRect, and it recurses only into shown groups. collectTexts gets the same rule, so the printed texts no longer include off-page or hidden-parent texts. That changes the output for people already using the launcher, but it is closer to the truth.

main now settles once before the walk, so the first screen has appeared. The walk runs unless launch.onboarding is set to exactly "false". A final settle then feeds the printout and the PNG. With the property set, the run stops on the first screen; apart from the timing and visibility changes above, that is the old behaviour. The seeded account must exist in the local backend. That is probably handled alongside, as is DeviceHost being usable from tests, which the new layout test relies on. Both still need a look.

The launcher stays out of mvn test, so it has no test of its own. What I can pin down separately is that every layout inflates with the app's theme. A Robolectric test can do that by walking src/main/res/layout, creating a fresh MainActivity for each, and collecting failures with their root cause. A broken layout would otherwise only show up as the walk failing to find an id. For the launcher itself, the check is manual: the final texts should show the route selector and no onboarding strings.